Several data-binding implementation classes, including the one for the subscription error layout, refer to library types and helpers by unclear names: `e_2`, `androidx.databinding.n.c_2`, `ViewDataBinding.j`. These do not match the public AndroidX data binding API. The code is hard to read, and it cannot be checked against the library as published.

These classes should use the library's real, documented types and text-setter adapter. Their behaviour must stay exactly as it is. That includes how views are mapped, how the error text is applied and how the retry click is wired.

Right now `SubsLayoutErrorBindingImpl` takes a `bindingComponent` of type `e_2` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as a null `ViewDataBinding.j`. In `executeBindings`, when `errorStringDirty` is non-zero, it calls `c_2.e(this.tvError, errorString)`.

The names are unclear, but the call shapes point to the public API:
- The first argument to `mapBindings` is the `DataBindingComponent`.
- The includes parameter is `ViewDataBinding.IncludedLayouts`.
- A static two-argument call that pushes a string into a TextView matches `TextViewBindingAdapter.setText`.

I'll replace the imports, field type, constructor parameters and setter call with those public names. I considered leaving the odd names and adding thin local wrappers. I don't want that: it would keep the confusion and add indirection the library already makes unnecessary.

Semantics must not drift. `errorString` may be null, and I still hand it straight to the setter, as the sibling classes do. The slot count stays at 3, with `bindings[2]` as the retry button and `bindings[1]` as the error text. The click listener setup through `mCallback45` is left alone.

The same renaming is needed in every sibling binding implementation that uses these names, including:
- the stock report search fragment
- the prime-plus header
- the related-news item
- the prime listing section header
- the trial-benefits text item

The base `SubsLayoutErrorBinding` constructor probably already expects a `DataBindingComponent`, but that still needs a look.

A test should inflate the layout and check three things:
- The error text appears in `tvError` after setting `errorString`, including the null case.
- Tapping `btnRetry` still reaches the retry handler.
- The class compiles against the stock library.